Our screens load data in the background by creating a fresh single-thread executor each time they open or refresh, and nothing ever shuts those executors down. Because newSingleThreadExecutor pools are not shut down automatically, every screen visit or reload can leave an idle thread behind, and these accumulate over the app's lifetime. Background pools should release their threads once their one job finishes.

In the bill view screen's setup, a single-thread executor is created to run BillInfoUpdater, and for each product row another one is created to run BillItemDetailsUpdater. Both are held as plain Executor, which has no shutdown method, so the pool is simply dropped after the one task is handed in. Executors.newSingleThreadExecutor returns a pool that is not shut down automatically, so its worker thread probably sticks around, and since one is made per product row, a long bill can leave many stray threads. The same pattern repeats in the bills list, notes, batch chooser, customer bills, purchase invoices, payments lists and fragments, customer menu and distributor details screens.

The smallest fix is to declare each local as ExecutorService and call shutdown right after execute. shutdown lets the task already queued run to completion and then ends the thread, so work posted back through the main-looper Handler still happens. I avoid shutdownNow, which would try to interrupt the loaders mid-run, and I leave sharing one app-wide executor for later, since that changes lifecycle and ordering more broadly. Only the import, the local type and the added shutdown call change. A test should check that each task still delivers its results after shutdown and that the number of live threads stays flat after repeated screen loads.